Old prices in the time-sale pages and the today-deal grid are struck through by passing the bare number 16 to setPaintFlags. That magic number hides what the code does and is easy to get wrong when edited. The strike-through should use the named Android paint flag instead.

In TimeSalesFragmentAdapter, when an item's old price is not "0", txt_old_price gets the text "MMK " plus the price and then setPaintFlags(16). Sixteen is the value of Paint.STRIKE_THRU_TEXT_FLAG, so it already draws the strike-through, but nobody reading the line can tell that. I'll import android.graphics.Paint and pass the constant instead, so there is no change in behaviour. The else branch, which hides the view when the old price is "0", stays as it is. Like the old call, this replaces all paint flags rather than OR-ing the flag onto getPaintFlags(). That is the current behaviour, and the goal here is readability, not a behaviour change.

TodayDealItemListViewAdapter has the same literal on holder.txt_oldprice, so it gets the same import and replacement. Other adapters probably use 16 as well and are worth searching for. A check should confirm that old prices still render struck through.